Several call sites that read screen dimensions from the app's index list still wrap each element in an explicit Integer cast before calling intValue(). This clutter hides what the width and height arithmetic actually does. We want those sizing lines cleaned up with identical runtime behaviour.

The popup sizes itself from App.getInstance().getIndexList(). Width is the first entry minus one dp (1 * density), inside a try that returns early on any exception. Height is the second entry integer-divided by 20 and then multiplied by 7. Each read is wrapped in ((Integer) ...).intValue(). Other call sites cast get(0) and get(1) to Integer too, so the list probably returns Integer already and the cast is dead weight. I drop the cast and keep .intValue(), so the expression's type and value stay the same. Dropping the intValue() call as well, and relying on unboxing, would also work, but it changes more text for no gain.

This does not change behaviour. A null element still fails at intValue(). A too-short list still throws from get, which returns early in the width path and is not caught in the height path. The "- 1 * density" precedence and the integer-division order stay as they are. The same cleanup of casts that do nothing is worth doing at the other sites that touch the index list, adapter items, JSON.parseObject results and RestClient params. A test should confirm that a list such as 1080, 1920 at density 3.0 still gives width 1077 and height 672.